In this dispatcher code, null checks are written as bare `getClass()` calls whose result is thrown away. Service lookups also use a raw string like "notification". Readers can't easily tell these calls are deliberate fail-fast checks, and the literals risk typos. The code should say what it means, with the same runtime behavior: the same exceptions at the same points.

In `ActionRunner`, opcode 2 casts the session held by `events.SessionHolder` to `s_2` and calls `getClass()` on it. Opcode 21 does the same with the target cast to `L_2`. In both places the call exists only to throw NullPointerException when the value is null, and nothing signals that. I'm replacing both with `Objects.requireNonNull`, which throws the same exception at the same point but names the intent. The casts stay, so a ClassCastException still comes first if the type is wrong. In the `AudioService` branch, `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`. That constant holds the same string, so the lookup doesn't change. The 1124 notify is still guarded by `s0`. This needs the `Context` and `Objects` imports.

The same idiom shows up in `HandlerReleaser` and `ActionDispatcher`, so I'm converting those in the same pass for consistency. `TaggedCallback` swaps its SDK integers for `VERSION_CODES` names in the same sweep. A test should pin the unchanged behavior. Opcode 2 with a null session and opcode 21 with a null target should still throw NullPointerException. A non-null value should return quietly. The notification should post only while `s0` is true.